The service that reports activations to Baidu keeps a persisted list of failed reports so they can be resent later. When the constructor's replay of that list and a failing report run at the same time on different threads, each reads the list, changes its own copy and writes it back. One thread's write can overwrite the other's. Failed reports get lost, or replayed entries are never cleared. Reads and writes of the pending list should not interfere, so every failed report survives until it is resent.

Today the BaiduAdvertisingService constructor calls getAdress(), posts each stored op through postBaiduAdvertising, clears the list and calls saveAdress. The failure paths in the posting code do the same kind of read-modify-write. These paths are a non-success HTTP response, an IOException such as an unreachable host, and the no-network branch. Each of them calls getAdress(), adds op and calls saveAdress. None of this is coordinated. The posting probably runs off the main thread, and several service instances can exist at once, so two sequences can overlap. For example, a failure path reads the list, the constructor clears and saves, and then the failure path saves its stale copy plus op. Or the constructor's clear wipes an op that another thread has just appended.

I plan to put each get/modify/save sequence inside a synchronized block on BaiduAdvertisingService.class. A lock on the instance, or a synchronized method, would not work, because separate instances share the same stored list. The lock therefore has to be the class. I keep the lock scoped to the list handling only and do not hold it across the network call. In the constructor, though, the replay loop calls postBaiduAdvertising inside the lock. If that posting fails synchronously, it re-enters the lock on the same thread. Java monitors are reentrant, so this will not deadlock. Still, I need to check whether that op gets appended and then cleared in the same block. The existing early return when getAdress() gives null stays, and so does the missing null check in the IOException path.

A test should start a constructor replay and several failing posts at the same time. It should then check that every failed op ends up persisted exactly once and that nothing already replayed is left behind.